The lock scan result type has several names across the codebase: some code calls it BleDevice, other code calls it AugustScanResult. Common library types are also imported through local aliases where the real RxJava, Play Services tasks and EventBus classes are meant. We want one consistent scan result type, and imports that point at the real library classes, so the auto-unlock code and the Bluetooth managers agree on one type and stay readable.

Right now AutoUnlockJobService.handleBleResults takes a SortedSet<BleDevice> and walks it. For each entry it compares getDeviceId() against each DeviceLocation's device id, skipping devices whose id is null. That set comes from the Bluetooth manager's scan-finished callback, and other classes use a differently named type for the same scan results. I want a single name, LockScanResult, everywhere. onScanFinished, onDeviceFound, onScanFoundDevice, the TreeSet copy, and the foreground service's raw-set casts all move together. If they drift apart, the unchecked casts of the raw SortedSet in AutoUnlockForegroundService would compile and then fail at runtime. I'm renaming rather than adding a wrapper or adapter: the type carries the same getDeviceId() accessor, and an adapter would only keep two names alive.

In this file I also switch the Completable, Single and Task imports to io.reactivex and com.google.android.gms.tasks. That relies on the surrounding code using only methods those library types have, so any call sites still need a check. The matching logic itself stays as it is. A null device set still skips straight to location, and an id-less device still never matches. A test should feed handleBleResults a set containing one matching LockScanResult and one with a null id. It should confirm that only the match triggers the cameHome path, and that a null set falls through.